Server interaction dialogs can carry an arbitrary list of extra buttons (other_buttons). Each has a title, a title colour and an action such as logout or a menu jump. DialogFactory only builds dialogs with up to three fixed cancel/middle/ok buttons, so these lists cannot be shown. We need a dialog that shows a content view, for example a web view, above a vertical list of coloured buttons that the caller can wire to their actions.

Right now DialogFactory's builders, such as createContentDialog, all pass a title, a content view and up to three button texts to build. There is no way to show a variable number of buttons, and no way to colour a button's text. The server's other_buttons list needs both. I'll add a factory method that takes a title, an optional view and a ButtonInfo array. It wraps the view and a vertical LinearLayout in one vertical container and gives that container to build with all three standard button texts null. The list gets the id vertical_btn_container so the caller can look it up and attach click handlers, reading each button's action from ButtonInfo. The factory stays out of action handling, because that depends on page and InteractManager logic.

I keep it index-stable: a null ButtonInfo still adds a Button, set to GONE, so child i always matches buttons[i]. Color.parseColor throws IllegalArgumentException on bad strings. I catch that and keep the default colour instead of crashing the dialog, and I skip colouring when the colour is empty. A null array gives an empty list. Tests should check the child count against the array length, that null entries are hidden, that colours are applied, that a malformed colour is tolerated, and that no standard buttons appear.